When the translations import fails partway, the old translations are already deleted and the rollback does not restore them, which leaves the table empty or partly filled. A failed import should leave the previous translations untouched, so the app keeps working with the last good data.

In TraductionsResponse, contentDS.truncateTraduction() runs before contentDS.getSQLiteDatabase().beginTransaction(). The delete therefore commits on its own. If parsing the JSON fails later, jsonOk stays false, and endTransaction rolls back only the inserts. The old rows are gone for good. The existing comment even says so. The fix is to open the transaction first and truncate inside it. Then the deletes, the inserts and any source update commit or roll back together, decided by setTransactionSuccessful.

I considered another approach: parse everything into memory first and truncate only once parsing succeeds. That is a bigger rewrite than moving the transaction start. The same bug probably exists in VideosResponse and StatsJoueursResponse, so I'll reorder those the same way and fix their comments. I need to check that nothing between the new beginTransaction and the try block can throw and leave the transaction open. A test should feed malformed JSON and assert that the earlier translations are still there.